Several fields in the activity code carry misspelled names, such as `mSerarch` in the match vote list screen and `mListInclud` in the join video screen. Other names are vague, like the loop variable `tep`. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Right now `MatchVoteListActivity` binds its search box to a field named `mSerarch`. The `_ViewBinding` class finds it by `R.id.search`, passes the quoted name "field 'mSerarch'" for its error message, and nulls it in `unbind()`. The comment there says the quoted name must match the field's own spelling so a failed lookup names the right field. So renaming the field to `mSearch` also means updating the assignment, the message string and the unbind line together. The same applies to `mListInclud` → `mListInclude` in `JoinVideoActivity` and its binding. I leave the layout id `layout_includ` as it is, because renaming a resource id would spread into the XML layouts.

In the activity I also rename `tep` to `group`, both in the item-click handler and in the text-watcher filter loop. Other files change as well, so I still need to search for any remaining uses of the old names, since a stray reference would fail the build. Behaviour does not change. The search filter still does a case-sensitive `contains` match, and the click still passes the same intent extras. A test should check that the binding still resolves the search field and that filtering still returns the same groups.